The SMS receiver keeps the digits pulled from an incoming message in a field named `abcd`, which says nothing about what it holds. Nearby callback parameters have similarly vague names. Readers of the OTP flow should be able to tell at a glance what each value means.

In `SmsReceiver.onReceive`, the message body is stripped to digits with `replaceAll("[^0-9]", "")`. The result goes into the instance field `abcd`, and that value is handed to `mListener.messageReceived` only when a listener is bound. Nothing about the behaviour is wrong. The problem is the name: `abcd` hides that this is the OTP digit string, so anyone following the path to the listener has to reread the regex to find out. I'll rename it to `digits`.

I'm leaving it as a field rather than turning it into a local so the change stays a pure rename. Whether anything else reads the field still needs a look. The unused `Boolean b` field I'll leave alone too. The same vague naming shows up in parameters elsewhere, so `onCancelBooking.Update(Boolean b)` becomes `status` and `PlanSelectedListener.planSelected`'s `flags` becomes `isSelected`. Since they are parameter names, implementors don't need to change. There's nothing new for a test to pin down: the digits reaching the listener should be exactly what they were before.